The footer-sizing code in UiUpdater and ViewUpdater depends on a fragment method called Y1(). The name says nothing about what it means, and the comments have to explain it. It should read as the check for whether the footer is visible, so anyone maintaining the footer height logic can see the intent.

In UiUpdater, both paths set the footer's layout height to this.arg when the fragment's Y1() returns true, and to zero otherwise. One path edits the existing params in place and assumes they are already AbsListView.LayoutParams. The other builds new AbsListView.LayoutParams from the current width and height. ViewUpdater has the same ternary. The only problem is the name: Y1() hides that it decides whether the footer shows. I'm going with a plain rename to isFooterVisible() on the fragment rather than wrapping Y1() or adding comments at each call site. A rename removes the opaque name altogether. Its "is" prefix also fits a boolean that drives the ternary.

The behaviour must not change. The same condition has to pick arg or zero, and both the in-place and the new-params paths keep their current shape. Every caller of Y1() has to move to the new name, including ViewUpdater. The comments that mention Y1() get updated too. Any other callers elsewhere in the project still need a search. A test would pin the footer height: arg when the fragment reports the footer visible, zero when it does not.